Two problems with back navigation and tab selection on the main screen. Pressing back while a panel is shown over the home page (for example the VIP clause) skips the panel: the top page is popped, or on the home the app closes, instead of the panel closing first. Separately, choosing a home bottom tab always throws away any pages open above the home, even when a caller wants the tab switched underneath them. Back should close such a shown panel first, and switching tabs should leave open pages alone.

Right now `selectBottomTab` begins with `FragmentNavigator.backToFragment(HomePageFragment.class)`, so any switch of bottom tab (plus inner sub-tab on the template tab) pops every page above the home. That is wrong for callers that want the tab changed beneath a page that stays open. I am dropping that pop, so the method only talks to the bottom bar fragment. Every caller that did depend on leaving its page then has to close that page itself before calling. I still need to go through the call sites in other files and add the close where one is expected, and I will reword the Javadoc to make this contract clear.

As for back: `onBackPressed` only asks the current fragment, through `BackPressHandler`, and then pops it or closes the app. Panels like the VIP clause register in `Fragment_Edit`'s static key listener list rather than being the top page, so over the home nobody passes them the back key. I will take the last entry of `Fragment_Edit.getListeners()`. If it is a `Fragment` that is visible and its `OnKeyUp` with KEYCODE_BACK returns true, back is consumed. I could have made every panel a `BackPressHandler` page, but these panels already handle back through that list, so reusing it is the smaller step.

There is one edge case. When the top page is itself a `KeyEventListener` (the editor), I skip this step, since the editor probably asks the same list on its own and the panel would otherwise get the back key twice. An empty list and a registered listener that is not visible both fall through to the old behaviour. Tests should check that back over the home with the clause shown closes only the panel. They should also check that back in the editor is not handled twice, and that selecting a tab no longer pops open pages.